The integration tests that launch the packaged game each write their world into a named folder under target/it-worlds, and the launcher fixture deletes and reuses it by hand. Each test should get a fresh, isolated world folder that is cleaned up automatically, without hand-rolled deletion.

Right now LaunchedGame.run takes a world name string, resolves it to target/it-worlds/<name>, walks and deletes any existing folder in reverse order, and then passes that path to standin.launch.MixinLauncher. Each test picks its own name, such as "weather" or "clouds". That ties a test's isolation to choosing a unique string and keeps the world around after the run. It also means the fixture carries its own recursive-delete code. JUnit's @TempDir already gives each test a new empty directory and removes it afterwards, so I'll change run to accept a Path and hand it to the launcher as is.

I could keep the string overload and resolve it under a temp root, but that keeps the naming problem. So every caller has to change: this weather test and BridgeLevelRendererMixinIT take a @TempDir Path parameter and pass it in. Any other ITs calling run with a string probably need the same edit. The assertions stay as they are. The test should still show that the mixin subsystem loads without mixin/ERROR or mixin/WARN, with the world now living in the temp folder.